Pressing Back, either the on-screen button or the system key, on this menu screen and its siblings starts a new copy of the main screen each time. Every round trip piles more screens onto the back stack. Back should return to the existing screen below, so navigation doesn't keep growing the stack.

Right now both the Back button's onClick and onBackPressed call startActivity with a plain Intent to MainActivity. onBackPressed never calls super, so this MainPage is never finished. Each press creates another MainActivity instance on top and leaves MainPage underneath it. Simply calling finish() would be the obvious alternative. But the comments say Back deliberately goes to MainActivity "rather than returning to the previous screen", and the caller isn't guaranteed to be MainActivity. So I keep the explicit target and add FLAG_ACTIVITY_CLEAR_TOP. When MainActivity already sits lower in the task, everything above it is cleared, including this page. If it isn't on the stack, a fresh one starts as before.

One edge case: with a standard launch mode, CLEAR_TOP probably recreates MainActivity instead of reusing it. That still keeps the stack from growing. The same pattern has to go into the sibling screens (Surah10s, Hadith40, SolatRules, FiveSolatsAndOthers, MyAccount and the other MainPage variants) so every level behaves alike. The comments in this file also need to stop describing the old stacking behaviour. A test should open MainActivity, then this page, press Back a few times, and assert that only one MainActivity remains and this page is finished.